The view helper object k4_2 exposes single-letter methods (f, a, d) for tinting images, attaching debounced click listeners and tinting backgrounds. Call sites across adapters, dialogs and activities are hard to read. They should say what each call does, with no change in behaviour.

In this adapter the colour row calls k4_2.f on ivMoreDone with -1 and k4_2.a on csvMoreColor with a ClickDispatcher. Nothing at the call site says that f tints an ImageView or that a installs a click handler. Other files use the same helpers, including k4_2.d for background tinting in BookNotebookAdapter. So I am renaming the helpers themselves to tintImage, setDebouncedClick and tintBackground. A local wrapper or comment per file would leave the cryptic API in place for everyone else. The "debounced" part of the name should be checked against what a actually does before I commit to it.

This is a pure rename, so arguments and order stay as they are, including the odd color-first order of tintBackground. Every caller has to move at once, or the build breaks, and that includes files beyond these adapters. No new behaviour needs testing. Compiling the project and checking that the colour row still tints the check mark and dispatches clicks is enough.